The left-side chat message holder no longer fits the shared message view holder base. The base now exposes its view slots (date text, avatar, honor icon, content root, bubble layout and so on) as assignable properties, and the old setter calls here no longer line up with it. A couple of calls into other APIs also fail on type or signature: the room id comparison and setting the honor on the name view. The left holder should build again against these APIs, and incoming group messages should look and behave exactly as they do today.

Today `BaseLeftMessageViewHolder` fills its view slots in `onInitView` through setter calls: `setDateText`, `setAvatarView`, `setIconView`, `setContentRoot`, `setBubbleLayout`, `setFooterView` and the rest. It reads the placeholder as `placeholderView` and passes it to `setDateView`. Its type parameter is `T : Message?`. The sibling holders are moving to plain property assignment, such as `dateText = ...` and `honorAvatarView = ...`. `YWChatSendUserCardViewHolder` goes further and declares `override var dateText` and `override var avatarView` where it used to override setters. So the base holder probably now declares these slots as open mutable properties, and the setter calls here no longer resolve.

For each slot I switch the setter call to a direct assignment and keep the same view id. I could add small setter shims back onto the base instead, but that would leave two ways to write each field. The other holders already assign the properties directly, so matching them keeps the family consistent. The placeholder is no longer read as a property. I call `getPlaceholderView()` instead, the same way the right-hand holder does, because it probably is an ordinary function on the base now. Order still matters here. The right holder's comment says the placeholder must be built only after the content root is set, because subclasses inflate into that root and return null without it. I keep the `dateView` assignment after `contentRoot`, as it is today.

I tighten the type bound to `T : Message` to match `BaseRightMessageViewHolder<T : Message>`. `onBindData` and `bindMessage` already take a non-null `Message`, so nothing here relied on nullability. Any subclass that passes a nullable type argument will need updating, and I should look for those.

In `messageInCurrentRoom`, `item.roomId` and `ChatRoomManager.getRoom().id` are probably different numeric types, likely an Int against a Long. Kotlin will not compare those with `==`, so I widen `roomId` with `toLong()`. Widening loses no information, so the result is the same as a numeric comparison of the two ids. For the honor label, `nameView!!.setHonor(userHonor, false)` no longer matches what the name view offers. I call `setHonorWithIcon` with the same arguments. I should confirm that it draws the honor and the icon the way the old call did, so the name row looks unchanged. The null guard on `nameView` and `userHonor` stays as it is.

Other holders in the family need the same kind of edits. The right holder moves to `actionListener` and `itemPosition`, and switches to `GroupChatManager.isSending`. The best-friend invite holders widen `limitRelationID` and call the `LocaleChecks` checks as functions. Those are handled in their own files. Here I only check that nothing else in this class still calls a removed setter or reads a former property by its old name.

For testing, first the module must compile. Beyond that, a test that inflates a left holder should check that `onInitView` sets every slot and that `dateView` is non-null for subclasses that supply content. A test of `messageInCurrentRoom` should return true when the message's room id equals the current room's id and false when it does not. I would also check by eye that a message from a user with an honor still shows the honor next to the name.